The update check in UpdateManager talks to the network layer through unclear single-letter types and methods (f.d_2, f.b_2, f.l, a(), c()). That makes it hard to read and to keep in line with the rest of the code. It should use the standard Retrofit call, callback and response API with the same behaviour, as the other API callers do.

Right now checkUpdate calls ApiClient.getUserPrefs() and attaches an anonymous f.d_2 callback. It has two overloaded a(...) methods: one takes an f.b_2 call plus an f.l response, and the other takes a Throwable. It reads the payload through response.c(). On a 200 from ResponseStatusUtil.checkResponse it reads the VersionResult and, if hasNewVersion is set, shows an UpgradeDialog. On failure it shows the network_error toast. The overloaded a names hide which branch is success and which is failure. Related callers such as UserSettingsCache, MallFragment and the loaders are moving to retrofit2.Call, Callback and Response in the same sweep.

I use enqueue with a retrofit2.Callback, rename the handlers to onResponse and onFailure, and read the data through body() in place of c(). I write the retrofit2 types fully qualified, as AddressListLoader does, so this file needs no import edits. ApiClient.getUserPrefs() probably has to return retrofit2.Call now, and ResponseStatusUtil.checkResponse has to accept retrofit2.Response; both need a check. The logic stays the same. A test should pin down that a 200 with hasNewVersion shows the dialog and that a failure shows the toast.